The custom widget attributes that layouts set are named inconsistently. Some are snake_case, such as `title_font_size`, `axis_title_font_size`, `axis_size` and `chamfer_size`. Others are so generic, such as `height`, `width` and `horizontalSpacing` on blocks, that they say little about what they control and could easily clash with other attribute names. Please rename them to consistent camelCase names that match the properties they set, for example `titleSize`, `axisTitleSize`, `axisThickness`, `chamferSize`, `blockHeight`, `blockWidth`, `unitSpace` and `textSize`. Layouts must then be written with these names.

The altitude history widget's constructor reads its styling from three styleables. It gets the title size from NumberView, the axis title size and axis thickness from AltitudeHistoryView, and the chamfer size from Title. Each value is guarded by hasValue and read with getInteger. The fallbacks are 30 for both text sizes, 4 for the axis thickness and DEFAULT_CHAMFER_SIZE for the chamfer. The attribute names behind those R.styleable constants are all snake_case. `axis_size` is also a poor name for something stored as axisThickness. The lift widget's Block attributes are bare `height` and `width`, which tell a layout author nothing and risk colliding with other declarations.

R.styleable constants are generated from the attribute declarations. Renaming the declarations therefore means every Java reference must move to the new constant names, or the build breaks. That includes this class and the lift graphical view. The defaults and the hasValue guards stay exactly as they are, so only the names change and behaviour does not. I considered keeping the old names as aliases, but that would double the attribute set and keep the confusion alive, so I rename outright. Because of that, every layout XML using the old `app:` attribute names must be updated too. Other views that read the shared NumberView or Title styleables probably reference the old constants as well and still need a look.

A test should inflate a layout that sets the new names, such as `titleSize`, `axisThickness` and `chamferSize`, and check that the fields pick them up. It should also check that omitting them still gives 30, 30, 4 and DEFAULT_CHAMFER_SIZE.